Tapping the settings entry in the main screen does nothing: the handler is an empty placeholder with a note about a missing version check. Users should be able to tap it and have the app check whether a newer APK is available.

Right now MainActivity implements ErjiActionListener, and its onSettingClick override holds only a TODO about the version check. The click is received and then thrown away, so the settings button looks broken to the user. Nothing else is missing on the activity side. The click is already routed to this method, so the only gap is what the method does.

The project already has an updater class in the net package, ApkUpdater, so I'll call its static checkUpdate and pass the activity. Its signature probably takes a Context or an Activity, and I still need to confirm that. I'd rather reuse it than write version fetching, comparison and download code inside MainActivity. I also still need to check how ApkUpdater handles no network, an already-current version, and a second tap while a check is running. It should probably give feedback rather than stay silent. Beyond the import, no other change in this file should be needed. A test should confirm that onSettingClick starts the update check exactly once per tap.